The click listener on the study room announcement detail screen still calls unclearly named helpers (c_2.u, d_2.m) and NavOptionsBuilder for back, edit navigation and the edit arguments. The sibling announcement listener already uses the standard Navigation and KTX APIs. This listener should do the same, with back and edit behaving exactly as they do now, so the code is readable and consistent.

Right now StudyRoomAnnouncementClickListener2 branches on action. For 0 it calls c_2.u(fragment).m(), which by its use is probably a navigate-up. For 1 it returns early when fragment.announcement is null. Otherwise it calls c_2.u(fragment).k with the edit destination, a bundle built by d_2.m from roomId and announcementId, and NavOptionsBuilder.popUpTo for nav_study_room_announcement, not inclusive. These helper names are unclear. The sibling StudyRoomAnnouncementClickListener already uses findNavController, bundleOf and NavOptionsFactory, so I'll use the same three here: findNavController().navigateUp(), navigate(...) and bundleOf.

NavOptionsFactory has no popUpTo yet, so I'm adding one that wraps NavOptions.Builder().setPopUpTo. The sibling listener then switches from popUpToOptions to it and imports from the navigation package, not app.navigation. The null-announcement early return and the delete-confirmation branch for other actions stay as they are. A test should pin down three things. Action 0 navigates up. Action 1 with a loaded announcement opens the edit destination with roomId and announcementId, popping to the announcement screen but not removing it. Action 1 with no announcement does nothing.